The persistence handle on the data-store holder is a field named just `ds`, so calls read `App.getInstance().DS.ds.updateType(...)`. At every call site it is unclear which store is meant. The field should have a descriptive name, and every caller, including the download thread's type, length and status updates, should use it so the code reads clearly.

The download thread writes through `App.getInstance().DS.ds` in three places. It records the content type from the response header. It records the length when the stored length is negative and the Content-Length is non-zero. It sets the status to DONE once the bytes downloaded equal the length. The name `ds` tells a reader nothing, and the fragments use the same field for bookmarks and history. I am renaming it to `downloadSaver` on the holder. Adding an alias and keeping the old field would only leave two names for one object, so I am not doing that.

This is a pure rename. Every reference has to move in the same pass or the build breaks. That means the three calls here, plus `addBookmark`, `deleteHistory` and `clearHistory` in the fragments, and probably more elsewhere that a project-wide search should catch. The arguments and the conditions around each call stay as they are. The fragments are getting shorter base-class and activity names at the same time, and that is separate work. No behavioural test is needed. A clean compile is the check, and a quick download should confirm that type, length and DONE status still persist.